Toast calls across the app, including the two in the subscription activity, still use the old ToastUtils helper names, which probably no longer match the helper's current API. Every caller should use the current short-toast method so the app builds again and messages still appear unchanged.

Today this activity calls `ToastUtils.showShortText` in two places. One is `showBillingResultToast`, which joins the caller's text with the result's response code and debug message. The other is the branch where the Google Play connection fails, which shows a fixed error string before `handleBillingErrorFor` runs. The toast helper's naming has probably been unified around `showShortToast`, which also appears to take a resource id, since other callers pass ints to it. That would leave `showShortText` and `showShortRes` stale. I am only renaming the calls. I am not wrapping the old names in a local helper, because every caller in the project needs the same rename anyway.

The message strings and their order stay the same. Both toasts should stay short. Other call sites need the same update: the ones that used `showShortRes`, and, with `showToastSycn` instead of the short-toast method, the one that used `showTextOnAnyThread` with `Toast.LENGTH_LONG`. The Flutter fragment's back handler rename probably belongs to the same API alignment. I still need to look for remaining old-name callers in files I haven't touched. A test should confirm the project compiles. It should also confirm both billing paths still show a short toast with the same text, and that the connection-failure path still passes on to `handleBillingErrorFor`.